Starting a new pool game right after leaving one does not reliably give a clean game. The turn can carry over from the last game, and a game left with the right soft key can keep running in the background and then pull the player out of the next game. These paths have no tests: two players sharing one phone, leaving a game (both during play and after the black ball), and turning sound on. A new game should start fresh, leaving should return to the menu promptly, and tests should cover all three paths.

In PoolCanvas the start path sets mode to the initialize state, sets running to true, clears exitRequested and starts a new Thread on the canvas. It does not reset currentPlayer, so a game that ended on the second player's turn can hand the opening shot of the next game to the wrong side. The run loop keeps going while running is true. When the right soft key ends a game, the old thread may not yet have seen running go false before the next start sets it true again. Two loops then drive one canvas, and the old one can still reach startExitSequence and close the new game.

I will reset currentPlayer to 0 on start and keep the started thread in a gameThread field. The run loop also checks that gameThread is the current thread, and startExitSequence runs only under the same check. A stale thread then stops at its next loop test and cannot end the game that replaced it. I prefer this to joining the old thread in start, which would block the caller while the old loop finishes. A generation counter would work, but comparing thread identity needs no extra bookkeeping. The canvas probably has other places that act on game state from the run thread. They still need a look for the same stale-thread problem, but the exit sequence is the one that visibly breaks the next game.

The test helper that starts a game has a timing edge case. A message from the previous game, such as the win text, stays up for its thirty frames, so a new game's setup could race it. The helper should wait until pool.messageLines is null before handing control to a test. The unused assertNotEquals and assertNotNull imports in the test class can go.

The tests should pin down three things. With two players, a miss passes the turn to currentPlayer 1 and mode stays 1 after a short wait, which is probably evidence that no computer shot is taken. The right soft key returns to the menu from a game in play, with running false and the menu state 4. After a potted black ball ("Player 1 wins") it returns within 2000 ms. Turning sound on from menu item 3 sets soundOn and shows "Sound: on". A shot then sets pool.player through MMAPI and play goes on, and toggling the item again shows "Sound: off".